In the profile video screen, and in many other screens, event-bus traffic goes through the opaque accessor `a.a.a.c_2.a()` with one-letter methods: `a(this)` to subscribe, `b(this)` to unsubscribe, `c(event)` to publish. Nobody can tell from reading the call sites what they do, and they are easy to mix up. We want every subscribe, unsubscribe and post in these screens to read plainly as event-bus calls. Which events are sent, and when, must not change, so favourites, greetings, present sending and user-profile refreshes keep notifying the same listeners.

Right now this activity subscribes to the bus in its setup path with `a.a.a.c_2.a().a(this)`, inside a try/catch that only logs. It unsubscribes in `onDestroy` with `a.a.a.c_2.a().b(this)`, also guarded. It publishes with `.c(...)`: an `UpdateFavoriteEvent` after the favourite call, the `like` object after saving the conversation, `UpdateFavorite` when the collect state toggles, and `UpdateUserEvent` after a present is sent successfully. The meaning of these calls depends on knowing what an unclear class's one-letter methods do. The existing comment ("Paired with the b(this) call in onDestroy") shows that readers already need a hint to follow it.

I'll import `de.greenrobot.event.EventBus` and rewrite each call using its default instance: `register`, `unregister` and `post`. This assumes `a.a.a.c_2.a()` returns that same default bus and that `a`/`b`/`c` map to register/unregister/post. That mapping needs a check, because if the two handles were different instances, subscribers registered through one would stop getting posts through the other. I'll convert every call site in the same pass rather than wrapping the old accessor in a helper. MainActivity, the fragments and the other edit and capture screens all move to `EventBus.getDefault()` too, so no publisher or subscriber is left on the old accessor.

Behaviour should stay exactly the same. The try/catch blocks around register and unregister stay as they are. Each post still happens at the same point, after `conversation.save()`, before `cancelLoadingDialog()`, and before `WebSocketManager.sendPresent`. The comment above the register call still mentions `b(this)` and should be updated to point at `unregister`. Tests should pin down three things. Opening and closing the screen registers and unregisters cleanly, without a "not registered" or duplicate-registration error. Toggling favourite and sending a greeting deliver their events to existing subscribers. A successful present send triggers an `UpdateUserEvent` that refreshes the user elsewhere.